The shared loading-indicator handler in the common base activity is getting a clearer name. The attendance exception list screen, and every other activity that uses that handler, still refers to it by the old name. Each screen should use the new name so the project keeps building. The spinner should still appear when a request starts and disappear when a reply or a network error comes back.

This screen drives the loading indicator through `loadingHandler`, which it inherits from `MyBaseActivity`. It sends message 1 before the try-apply list request in the refresh path and before `approveTryApply` in `submitApproval`. It sends message 0 at the top of `onFailed` and in `onStep`, so the spinner is hidden on both the reply path and the network-error path. Since the base activity's handler is being renamed to `progressHandler`, every `loadingHandler` reference here would stop compiling. The fix is a mechanical rename at all four call sites. The message values and where they are sent stay exactly as they are.

I could keep a `loadingHandler` alias in the base class so subclasses need no edits. I don't want that, because two names for one handler invite drift and hide which one is current. Instead I'm updating every caller: `OpenProveActivity`, `AppAllActivity`, `SignInRecord`, `MyStaffActivity`, `MyReportPerson`, `MySignDetail`, `AccessEmployeeCodeActivity` and `AttendanceExceptionDetail`, along with any remaining subclasses. A project-wide search for the old name still needs doing to catch stragglers. Verification is mainly a clean build. Beyond that, the spinner should still show on refresh and on approval submit, and it should clear both in `onFailed` and after a network error in `onStep`.